The dependency-injection component is hard to read and maintain because names do not match what they supply. The fragment shown when Wi-Fi drops is injected through a method called injectSettingsFragment. Several bindings are built from factories named after unrelated things: the idling resource comes from a "preferences repository" factory, GDPR setup from an "API client" factory, and so on. Every name should describe what it actually provides. The fragment should be injected by calling injectWifiDisconnectedFragment. Each binding should come from a factory named for its type, and the bindings should be created exactly as they are today.

Right now `initialize` wires every binding through `DoubleCheck.provider`, but the factory names point the wrong way. `idlingResource` comes from `PreferencesRepositoryFactory`, `gdprSetup` from `ApiClientFactory`, `remoteConfig` from `SettingsRepositoryFactory`, `downloadController` from `BillingTrackerProviderFactory`, and `notificationProvider` from `AnalyticsTrackerProviderFactory`. On the component side, `injectSettingsFragment` takes a `WifiDisconnectedFragment` and forwards to `injectSettingsFragment2`. That helper only sets the analytics tracker, and it has a doc comment whose whole job is to warn that the name says "settings" when it means something else. The confusion comes purely from naming, and anyone tracing a binding by name ends up in the wrong place.

I could leave the names alone and add more comments like the one on `injectSettingsFragment2`, but that is the pattern that already failed. I'd rather rename everything so the name carries the meaning. The factories become `IdlingResourceFactory`, `GdprSetupFactory`, `RemoteConfigProviderFactory`, `DownloadControllerFactory` and `NotificationProviderFactory`, each with a `provide…` method named to match. The injection method becomes `injectWifiDisconnectedFragment` with a `…2` helper, and its doc comment shrinks to a plain description. The module calls underneath stay the same, for example `provideRemoteConfig()`, `provideDownloadController()` and `provideNotificationProvider()`, so what gets built should not change.

The initialization order has to stay exactly as it is. `context` comes after `application`, the four context-based bindings follow, `analyticsTracker` follows `firebaseAnalytics`, and `billing` comes after both `context` and `analyticsTracker`. `GdprSetupFactory` still takes `appModuleParam` and `context`, so it belongs in the same slot. The new `IdlingResourceFactory` returns `provideIdlingResource()` without the `Preconditions.checkNotNullFromProvides` wrapper the others use. Whether that matches the replaced factory, and whether it should be null-checked, still needs a look; I don't want a quiet behaviour change hiding inside a rename.

The rename reaches beyond this component. The `AppComponent` interface method has to change, and `WifiDisconnectedFragment.onAttach` has to call the new name. The three module-only factories get renamed along with their inner methods, and `IdlingResourceFactory` and `GdprSetupFactory` are new classes. I also need to search for any remaining references to the old factory and method names, and decide whether the old factories can be deleted.

A test should build the component, inject a `WifiDisconnectedFragment`, and check that its analytics tracker is the component's singleton. It should also confirm that each provider returns the same instance on repeated `get()` calls, and that `gdprSetup`, `remoteConfig`, `downloadController`, `notificationProvider` and `idlingResource` each resolve to an object of the expected type.